ListChangeApplier's applyChange still takes a project-local Listener3 and returns a local UnitValue. Its siblings now use Kotlin's own Continuation and Unit, so this class is out of step. It should use the standard Kotlin coroutine types so it matches them.

Right now applyChange(Object node, Listener3 applier) returns UnitValue.INSTANCE for the event kinds it handles. Around it, LaunchContinuation, ChoreographerFetcher and ComponentDelegate are taking kotlin.coroutines.Continuation and returning kotlin.Unit. If this class keeps Listener3 and UnitValue, a caller that now passes a real Continuation won't line up with it, and anyone comparing the result against Unit.INSTANCE would see a different object. The fix is to change the parameter type to Continuation, swap the local unit for Unit.INSTANCE, and add both imports. The list logic for kind 0 and the other kinds stays exactly as it is.

Something still needs a look. The ChangeApplier interface probably declares applyChange with Listener3, so it has to change in the same way or the @Override breaks. Other code that implements it or calls it should be checked too. Once every reference is gone, Listener3 and UnitValue may no longer be used anywhere. A test should apply start and end or cancel events to the targetList, check the list contents, and check that the return value is Unit.INSTANCE.